The confirm and cancel actions in the bid-confirmation dialogs across the game screens can only be reached by tapping through a real dialog. Unit tests cannot drive the insufficient-balance and submit paths directly, so that wallet logic has no test coverage.

In DigitPanelActivity the dialog buttons route to two private methods. onConfirmSubmit compares the wallet value captured when the dialog opened against the dialog's total. It shows the insufficient_balance toast when the wallet is smaller, and otherwise goes on to submit. The static dismissDialog just dismisses the dialog. Because both are private, a test in the same package cannot call them. The other game activities have the same problem, and some of them keep this logic inside inline lambdas. I am dropping private on both methods here rather than going through reflection or Espresso. Package-private access exposes them only to same-package code, and the behaviour does not change.

The same treatment goes to SingleDigit, SinglePanna, Jodi, Sangam and TwoDigitPanel. Where the check lives in a lambda, as in OddEven, SpDpTp, RedBracket and Motor, I move it into a named method. A test should pin two things. When the passed wallet is below the total, it gets the toast and no submission. When the wallet is equal or greater, submission goes ahead. It should also confirm that dismissDialog dismisses the dialog.